After someone registers, a second MainActivity gets opened on top of the first one. Once that second screen is closed and the user is back on the first, tapping the bottom tabs does nothing visible: the first screen's tab bar stops switching its own content. Each tab button should always switch tabs on the screen it belongs to, however many main screens were opened and closed in between. Until then, navigation is broken after the normal sign-up flow.

Today NativeTabButton.onClick calls setFragmentShow on the static MainActivity.instance. That field points at whichever MainActivity set it last. After registration starts a second MainActivity, it probably points at that one. When the second is destroyed, the first screen's buttons are still driving the second screen, or nothing at all. The static reference breaks as soon as two instances overlap.

I'd rather not patch the lifecycle, for example by resetting instance in onDestroy or onResume. That still leaves a global pointing at one activity, and it fails again if the instances interleave differently. The button already knows its host through getContext(), so it should check that the context is a MainActivity and call setFragmentShow on it. The cast needs that instanceof check, because the view might be inflated with a wrapped context or hosted somewhere else. In that case the click should quietly do nothing, as it does now when instance is null. Any other uses of MainActivity.instance still need a look, since they may have the same problem.

The test in MainActivityTest reproduces the real path. It launches the first MainActivity and fills in Register2Activity with phone, SMS code from the stub server, password and the agreement checkbox. It then builds the started MainActivity from nextStarted(), settles, and pauses, stops and destroys it. Finally it clicks tab_found on the first activity and expects shownTab to be 2. That pins down that each screen's tabs act on their own activity after another one has come and gone.